The observer that closes the offline AICC lesson once it is complete does not work against the real AndroidX, Navigation and Kotlin runtime libraries. Its imports and method names are unclear short aliases. It should compile against the standard APIs, so that LiveData actually delivers completion events and the screen navigates back when the lesson finishes.

Right now AiccCompletionObserver implements an interface imported as j.s.Observer, with a callback method named d. It asserts non-null values through d.y.c.Intrinsics using single-letter methods, fetches the NavController with NavHostFragment.M0, and calls h() on it. None of these match the androidx.lifecycle, navigation and kotlin.jvm.internal APIs the project depends on. The LiveData holding the completion flag would only ever call onChanged, so as written the fragment probably never pops back. The fix is to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, rename the callback to onChanged, and map each helper to its real name: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, checkExpressionValueIsNotNull, findNavController and navigateUp.

The logic itself stays the same. A null emission still fails the "it" check, and only a true value navigates up. The sibling observers (ApplicationLessonCompletionObserver, AiccWebViewSetupObserver, LessonContentObserver and the others) use the same aliases and need the same treatment. I also still need to check that nothing else calls d() directly. A test should emit true and verify that navigateUp runs once, and emit false and verify that no navigation happens.